The web view setup registers its JavaScript bridge objects by building name-to-object maps through a project-local map helper and key/value holder (MapBuilder.mapOf and base.KeyValue). These duplicate what the Kotlin standard library already provides, and the rest of this class already depends on kotlin.* utilities. I want the registration to use the standard Kotlin pair and map facilities, so the local helpers can be dropped. Every JavaScript interface must still be registered under exactly the same name and with the same backing object, because page scripts call these names directly.

Right now WebViewHelper sets the page and chrome clients, then builds two maps and walks their entry sets, calling webView.addJavascriptInterface(entry.getValue(), methodName) for each one. The first map connects names such as "DtSetConfig", "DtGetLogs" and "DtStartRadioInfoActivity" to interface objects built from params, userViewModel, actionViewModel, settingsViewModel and messageViewModel. The second map connects device-related names such as "DtGetDeviceID" and "DtGetNetworkUploadBytes" to objects built from the web view's context, plus a few that take no arguments. Both maps come from MapBuilder.mapOf over an array of base.KeyValue.

Those two types are our own copy of something the Kotlin runtime already ships. This file already imports kotlin.collections.CollectionsKt, kotlin.io, kotlin.text.StringsKt and more, so the runtime is on the classpath. Keeping a second pair type and a second map builder only adds maintenance, and it leaves open whether MapBuilder behaves the same way as the stdlib (ordering, duplicate keys). Moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf removes that question and lets the local helpers go away.

I am keeping the loop shape on purpose. I could call addJavascriptInterface directly once per name and drop the map completely, which the code almost invites. But the table is what makes the name-to-object mapping easy to audit, and leaving the loop alone keeps this change mechanical: one type swap per entry and one call swap per table. The (Set<Map.Entry>) cast and the (String) entry.getKey() cast stay as they are. Pair's first component becomes the key and its second becomes the value, just as with KeyValue, so the arguments keep their order.

On behaviour: MapsKt.mapOf with a vararg of pairs returns a LinkedHashMap, so iteration follows insertion order. Registration order does not matter much to the WebView, but it becomes deterministic. Any duplicate key would keep only the last value. I need to check that no name repeats in either table; as far as I can tell none does. I also need to check that MapBuilder never did anything extra, such as filtering out null values, that someone relied on. The objects are all created inline with new, so null values should not be an issue.

Beyond this file, the imports change: kotlin.Pair and kotlin.collections.MapsKt come in, and base.KeyValue and maps.MapBuilder go out. Once nothing else uses them, those two helper classes can be deleted. I should search the project for other callers before deleting them, since they are probably used elsewhere. I also need to confirm that calling MapsKt.mapOf from Java with a Pair[] array compiles against the stdlib version we ship.

A test should pin down the exact set of names passed to addJavascriptInterface. That means every "Dt…" string from both tables, each one paired with an instance of the expected interface class. It should also check that each name is registered exactly once. A mocked or Robolectric WebView that records its addJavascriptInterface calls would be enough, and it would catch a dropped entry, a swapped key and value, or a typo in a name that page scripts depend on.